The ad manager no longer compiles. The preferences object no longer offers the ad rule as a property, so every place that reads the click interval and the interstitial and reward backup networks fails. Ad gating and fallback have to work again, with the same behaviour as before.

AdManager reads the ad rule in three places. One is the click-interval check, which shows an ad only when clickCount modulo the rule's interval is zero, defaulting to 10 unless forced. The other two are the interstitial backup selection and the rewarded backup in onAdFailedToLoad. All three go through appPreference.adRule. The preference class now exposes the rule through a getAdRule() accessor rather than a property Kotlin can resolve as adRule, so these references break. The simplest fix is to call getAdRule() at each site and keep the existing null-safe chaining and the default of 10. I'd rather not add a local extension property to hide the accessor.

The related binding class is also changing. Its inflate overload with a root and attach flag goes away, so I should check callers of ProgressDialogLayoutBinding in this area. A test should confirm that a null rule still falls back to interval 10 and takes the no-backup branch, and that rule values still pick the correct backup network.